The Call-based handle key request parses the response as a bare HandleKeyResponse. The server wraps it in the same ApiResponse envelope that the Rx variant already expects. Callback users therefore get an empty or mis-parsed key. The Call form should deserialize the real wrapped body, like getHandleKeyRx does.

Both methods hit v1/gethandlekey. getHandleKeyRx declares Observable<ApiResponse<HandleKeyResponse>>, so it treats the body as wrapped. getHandleKeyCall declares Call<HandleKeyResponse>, and its doc comment says outright that it skips the wrapper. The endpoint is the same and only an extra id query parameter differs, so the body almost certainly has the same envelope. The converter is probably mapping the envelope's fields onto HandleKeyResponse and leaving the key fields null. I'll change the return type to Call<ApiResponse<HandleKeyResponse>> and reword the comment to match. I don't want a custom converter that strips the envelope for one method, because that hides the server's status fields and makes the two variants differ.

Every caller of getHandleKeyCall now has to change. Their Callback type parameters need updating, and they need to check the wrapper's status and unwrap the data field, probably the same way the Rx path does. That needs a look across the project. A test should serve a wrapped JSON body through a mock server and assert that the Call result's inner HandleKeyResponse is populated. It should also check that keytype and id are both sent as query parameters.